The animator listener in PlayerStoryFragment names its callback parameters "p0", which says nothing to a reader. The Kotlin compiler probably also warns that these names differ from the ones declared in Animator.AnimatorListener. The overrides should use the interface's own parameter names, and the fragment's behaviour must not change.

The listener attached to lottieView overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each one takes a single Animator parameter named p0. Only onAnimationEnd has a body. It starts lottieViewRings, zooms ivUserIcon and sets tvName from the activity's yearlyInnings playerName. None of the four methods reads the parameter. The name p0 gives no hint what the value is, and the supertype probably names it "animation", so Kotlin likely flags the mismatch.

I rename the parameter to animation in all four overrides. Using an underscore is not an option because Kotlin does not allow it for function parameters. A warning suppression would leave the opaque name in place. The rename does not touch any method body, so the order of ring, zoom and name after the background ends stays the same. No behaviour changes and no new test is needed. The other changed files probably carry the same cleanup and still need a check that they compile without warnings.